QuizStateStore no longer compiles against the current serialization config. It reads the feature flag as a property, and the config now exposes it as a method. The recap list should still save and load through kotlinx.serialization when the flag is on and through Gson when it is off, so quiz recap state survives.

Both the recap getter and setter in QuizStateStore build a config with SerializationConfigFactory.create(true). Each then branches on the config's isUseSerialization, read as a property, to choose JsonProvider.json() or GsonProvider.gson() for the FlashcardRecapItemModel list. The config API has moved to calling isUseSerialization() as a function. Sibling stores and presenters are being aligned to that same call, replacing the older useSerialization and isKotlinxEnabled() forms. So the property access here no longer resolves.

The fix is just to call the method at both sites. I'm not adding a local wrapper or caching the flag, because every other caller calls the method directly. The create(true) argument and the "[]" fallback for a missing value stay as they are. I should still check that no other callers of the old spellings are left. A round-trip test should write a recap list and read it back, once with the flag on and once with it off. Reading an empty preference should give an empty list.